The public AdSdk entry point is out of step with the rest of the init chain. Its init and reloadSdk methods take AdConfig and InitListener and hand off to AdSdkInitializer. The manager behind it now registers and notifies QfqInitCallback listeners and stores a QfqConfig. Integrators should be able to call AdSdk.init(application, QfqConfig, permissionAccepted, QfqInitCallback) and AdSdk.reloadSdk(permissionAccepted, QfqInitCallback) and have these reach the same initializer that drives AdSdkManager. The facade must not carry a separate, mismatched set of types. Argument validation and event reporting must behave exactly as they do today.

The facade is thin. init rejects a null application after calling reportEvent, then rejects a null adConfig without a report, and both throw IllegalArgumentException. After that it delegates to AdSdkInitializer.init and calls getVersionTag, discarding the result. reloadSdk, initWebCore and checkPermissionRequestState forward straight to AdSdkInitializer.reloadSdk, initX5 and checkPermissionRequestState. The problem is the target and the types. SdkInitializer in app.sdk.ads.api.main is the class that calls AdSdkManager.getInstance(). AdSdkManager's init, reloadSdk, callback list and callbackAction all work with QfqInitCallback and QfqConfig. AdConfig and InitListener don't fit that chain.

I could keep the old signatures and convert AdConfig and InitListener into the Qfq types inside the facade. That would mean a translation layer that has to stay in sync. It would also split callbacks between two listener types, which matters because AdSdkManager deduplicates callbacks with contains(). Instead I point every delegation at SdkInitializer and change the public parameters to QfqConfig and QfqInitCallback, so the object a caller passes in is the one the manager stores and later notifies. QfqConfig and QfqInitCallback probably live in the same ads.api package as AdSdk, so no new import should be needed. That still needs a check at compile time.

The null checks, the reportEvent call, the "Context is null" and "QfqAdConfig is null" messages, the discarded getVersionTag calls and the trackEvent after reloadSdk all stay as they are. reloadSdk still does no argument checks. Every caller of AdSdk.init or reloadSdk that builds AdConfig or InitListener has to move to the new types. Tests should cover four things:
- A null application throws and reports first.
- A null config throws without reporting.
- A valid init passes the same QfqInitCallback instance through to AdSdkManager.
- That instance receives onQfqInitSucceed.